The swipe-menu list view carries some untidy code: its row-wrapping adapter and the data-set observer it registers name their Android types by fully qualified package paths, and `setAdapter` marks its parameter `final` for no reason. The file should be tidied so it reads consistently with the rest of the code, with no change in behaviour.

Right now `RowAdapter` extends `android.widget.BaseAdapter` written out in full, and its constructor registers an `android.database.DataSetObserver` the same way. Every other Android type in the file comes in through ordinary imports, so these two inline paths stand out. Separately, `setAdapter` declares its `ListAdapter` parameter `final`. Nothing in that method captures the parameter in an inner class; it only passes it straight into `new RowAdapter(adapter)`. So `final` buys nothing there and is just noise.

My plan is to import `DataSetObserver` and `BaseAdapter` alongside the existing imports, use the short names at both sites, and drop the `final` from the `setAdapter` parameter. I'd rather do this than add an alias or leave one path qualified, because a mix of styles is exactly the inconsistency I'm removing. I need to check that no other class named `BaseAdapter` or `DataSetObserver` is imported into this file, or the short names would clash. The observer's `onChanged` logic that resets `openRow` stays the same, so there is nothing new to test beyond confirming the file still compiles and the list behaves as before.